Observers that react to background work currently reach their activity's context and fragment manager through a scatter of static accessor helpers with opaque names. This makes the code hard to read and maintain. The aim is plain, direct access to the activity's fields, with behaviour unchanged.

When the installed version is below the minimum, SplashWorkObserver's completion path builds a non-cancelable ForceUpdateDialog. It gets the dialog's context from SplashActivity.getForceUpdateContext(activity) and the host from SplashActivity.getDialogHost(activity). These static helpers probably do nothing but return the activity's baseActivity and fragmentManager fields. The same pattern shows up in RegisterActivity and AgeVerificationActivity, where helpers like getBaseActivityRef3 or getFragmentManagerC hide what is really being read. I will read activity.baseActivity and activity.fragmentManager directly instead. Adding more named accessors would keep the indirection I want to remove.

The observers reach these fields through their reference to the activity, so those fields have to be reachable from the observer's package. I still need to check their visibility. I also need to find every caller of the old static helpers before I delete any of them. RegisterActivity.getPendingDeepLink stays as it is. Nothing else should change: the dialog tag stays "ForceUpdateDialog", setCancelable(false) stays, and continueStartup is still skipped. A test should confirm that a force-update dialog appears and that startup does not continue when the version is below the minimum.